Registering a web message listener on a WebView goes through a locally defined invocation handler wrapper in a `boundary` package, not the standard boundary reflection utility. This duplicates support-library boundary plumbing. Listener registration should use the shared boundary mechanism so the two can't drift apart.

Today `addWebMessageListener` checks feature support, flattens the origin set into a `String[]` (an empty set gives an empty array), and passes the provider a `new InvocationHandlers.ListenerHandler` wrapping a `MessageListenerAdapter`. If the feature is unsupported, it throws `UnsupportedOperationException`. That handler class lives in a separate `boundary.InvocationHandlers` holder and re-implements proxy dispatch. The support library boundary already covers this with `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor`, which I take to be the expected way to hand a boundary-interface object across to the WebView APK. So I'll call that instead of keeping a bespoke handler type. The origin-array handling and the unsupported-path exception stay as they are.

Other places that use `InvocationHandlers` probably need the same switch. Once nothing references the class, it can go. I still need to check that `MessageListenerAdapter` implements the boundary listener interface the utility expects, since dispatch depends on it. A test should register a listener with both empty and non-empty origin sets, and confirm the provider receives a handler that forwards messages to the user's listener.